Several test classes each carry their own identical helper that reads the text of the app's latest toast, and some also carry the same "tap then run the looper" helper. The copies can drift apart and add clutter. The tests should share one definition of each, so that every test class behaves the same and future tests can use them without writing them again.

In TrendJobsTest, and in SystemJobsTest, IndexJobsTest, AccountJobsTest, RelationJobsTest and WalletJobsTest, a toast() helper takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView R.id.tv_toast_msg from the toast's own view, because ToastUtils uses a custom layout. RelationJobsTest and WalletJobsTest also define a click() that calls performClick and then idles the main looper, since Butter Knife only takes the next click after that. The only differences are in visibility and the wording of the comments. All of these classes extend AppTestBase, so I am moving one protected static toast() and one protected static click() there, along with their imports.

After that I delete each copy and any imports it leaves unused. In TrendJobsTest that means Toast and ShadowToast. TextView stays, because other code in the file probably still uses it; it needs a check per file. The calls to toast() keep compiling without change, since they now resolve to the inherited method. The existing assertions on toast text should still pass, including the null case when no toast was shown.